The naming in the golden_hour activity is inconsistent, and that makes the code harder to read. Some method-local variables carry the "m_" prefix that the class otherwise uses for member fields. These include the date previous/next buttons, the hide-panel image button and the moon phase strings. One member field, the moon phase TextView, is written with a capital letter after the prefix, unlike its neighbours. Please clean up these names so the prefix marks only fields and the field casing matches the rest of the class. Behaviour must not change.

The class keeps its state in fields with an "m_" prefix, such as m_moonSet, m_moonView and m_date. Readers can tell a field from a local at a glance. Several locals break that rule. In the setup code, the buttons found by R.id.DatePrevBtn and R.id.DateNextBtn are held in locals named m_datePrevBtn and m_dateNextBtn. The ImageButton for R.id.hidePanel sits in a local called m_hideSunPositionPanel. In the method that fills in the moon data, the phase strings are locals named m_phase_title and m_phase_moonitem, which also mix in underscores. A reader sees the prefix and looks for a field that does not exist. Separately, the field m_MoonPhaseText capitalises the word after the prefix, while m_moonSet and m_moonView do not.

I am fixing this by renaming, not by restructuring. One could argue that the buttons should become real fields so the prefix fits. But each button is used only to attach a click listener in the same block, so a field would widen its scope for no gain. The locals become datePrevBtn, dateNextBtn and hidePanelButton. The last name also matches the view id better than the old "sun position panel" wording. The phase strings become phaseTitle and phaseText in camelCase. The field becomes m_moonPhaseText.

The field rename needs the most care, because it can be referenced anywhere in the class. Within this file it is assigned from R.id.phase, given this click listener and the shared touchListener, and has its text set in the moon update code. I rename every use together. A click handler that compares the view against the field probably references it too, so I still need to search for every remaining m_MoonPhaseText. Other files in the project need no change, since no other class can reach a private field. A search should confirm that.

No logic changes. The null check on the hide-panel button stays, with the new name. The incDay(-1) and incDay(1) calls stay as they are. The phase text is still built as the quarter title, a space, the day word, two spaces, then the phase day title. I must keep that string concatenation character for character.

This is a pure rename, so the main check is that the project compiles. No test should need a new assertion. If a UI test exists, it should confirm that the moon phase label shows the same text, and that the previous/next date buttons and the hide-panel button still respond. That would show the listeners are still attached to the same views.